In the BigID client services, several local names and constants are misleading. Examples are the `BIDID_` typo and `permissionsEntity` being used for roles and scopes. In this class, the local holding a `ResponseEntity` carries a "Dto" suffix as though it were the DTO. Rename them so each name matches what it holds, with no change in behavior.

In DefaultBigIdCorrelationSetServiceImpl, the GET to the id_connections path returns a `ResponseEntity<BigIdCorrelationSetResponseDto>`. That result is stored in a variable called `correlationSetResponseDto`. The name suggests it holds the DTO itself, yet the chain right after it calls `HttpEntity::getBody` to get the DTO out, which reads oddly. I'm renaming it to `correlationSetResponse`, in line with `datasourceResponse` in the data source service. The two uses are the declaration and the `Optional.of(...)` argument.

This is a rename only. The URL building (an empty id still produces a trailing slash), the mapping to `getIdConnection`, and the filter on a null id all stay exactly as they are. The same cleanup covers the sibling services: `BIDID_ROLES_URL` and `BIDID_SCOPES_URL` become `BIGID_`, and the generic `permissionsEntity` and `encodePath` locals get accurate names. Those constants are package-private, so any test in the same package that refers to the old names probably needs updating; I'll check. The existing tests should keep passing unchanged, with nothing new to pin down.